The self-selected stock count reported by GGTUserStockMgr is wrong: it returns the length of the joined code string rather than the number of stocks. It also stays stale after a user clears a group. The count should match the stored rows.

Today getCount returns my_codes[0].length(). Index 0 holds the stock codes, probably as one comma-joined string, so a user with a few codes gets a count in the dozens. There is a second problem in the save path. When the list is empty, it deletes every row through dao.delUserAll, commits, and returns early. It never refreshes my_codes, so the cache still holds the old codes. That breaks the field comment's promise that the cache mirrors the database after every write.

In that early return I'll set my_codes to two empty strings. Re-querying through selCodes would only cost a database read for a result already known to be empty. I'll also adjust the comment so it no longer says the refresh always goes through selCodes. getCount should split index 0 on commas. Splitting an empty string gives one empty element, so the empty case must return 0 explicitly. Tests should check three saved codes count as 3 and a cleared group counts as 0.